Several test methods in the random-signing activity tests carry trailing comments such as "// J19", "// F-17 twin", "// F-21", "// F-22" and "// F-18, F-20 twins". These are bare codes that point to some external list, and nobody reading the test can follow them. The method names already say what each test checks. The codes only add noise and may go stale. They should be dropped so that each test reads on its own name, with no change to how any test behaves.

In this test class, quickSignPlacesTheOrder, submittingBeforeTheTermsGetsTheServersAnswer, cancellingOnThePartiesPageGivesUpTheTrade, partiesGivenWithTheIntentReachTheOrder and reopenedTermsKeepTheChoicesAndTheHandoverDateLeavesTheStart each end their declaration line with a short code comment. The method names are long, descriptive sentences, so the codes add nothing a reader can use inside the code. They also refer to an index that the test does not explain. If that index moves or is renumbered, the codes quietly become wrong.

I could replace each code with a sentence of explanation. The names already do that, though, and a second description would only drift from the first. So I simply delete the trailing comments and leave the signatures, annotations and bodies as they are. I keep the inline comment inside partiesGivenWithTheIntentReachTheOrder about the page's own intent. It explains a step in the test rather than pointing to a code, so it still earns its place.

Nothing in the behaviour changes, so no new test is needed. The existing tests should compile and run as before. No other files change alongside this one. Other test files may carry the same kind of code comments, and I should check them for leftover references of this form so the convention ends up consistent.